The ObjectMapper builder has two problems. Its date format uses a pattern and a zone, but legacy Date values are still formatted in the JVM's default zone, so the output disagrees with java.time values. It also hard-codes three features off: failing on unknown properties, writing dates as timestamps, and failing on empty beans. Callers need dates formatted consistently in the chosen zone, and they need to be able to turn each of these features on.

Right now withDateFormat builds a SimpleDateFormat from the pattern alone. Only the DateTimeFormatter gets withZone(zoneId). The SimpleDateFormat that goes to defaultDateFormat therefore runs in the JVM default time zone. A java.util.Date and an Instant for the same moment can then serialize to different wall-clock strings. The fix is to set the zone on the SimpleDateFormat as well, converting the ZoneId through TimeZone.getTimeZone. Then both formatters agree. I need to check what the default simpleDateFormat looks like when withDateFormat is never called.

build() calls disable on FAIL_ON_UNKNOWN_PROPERTIES, WRITE_DATES_AS_TIMESTAMPS and FAIL_ON_EMPTY_BEANS with no way around it. I'll back each one with a builder field and pass it through configure. Each field has to default to false so existing callers keep the behaviour they have today. Each also needs a setter method, which is the other change needed in this class. Tests should check three things. First, a Date is formatted in a non-default zone such as UTC+something. Second, the defaults still ignore unknown properties. Third, turning a flag on changes the outcome, for example unknown properties now throw.